The audio chat screen's permission-denied reminder (the audio/video permission dialog, shown both when exiting and when finishing) builds its RemindItem through a default-argument bitmask call that Java source cannot use. It should build the item through an ordinary constructor call, so the screen compiles and the dialog behaves the same.

Both denial paths in AudioChatActivity create the same RemindItem: the permission text, Boolean.FALSE and three nulls, followed by the mask 28 and a trailing null marker. That is the shape of a Kotlin default-argument constructor, which javac does not expose to Java callers. So these two calls are the likely reason the file does not build. Mask 28 sets bits 2, 3 and 4, meaning the third, fourth and fifth parameters are left to their defaults. The simplest fix is to pass all five arguments directly and drop the mask and marker. I prefer this to adding @JvmOverloads or a launcher helper, like the ones used elsewhere, because every argument is already written out here.

The catch is that passing null is only the same as "left to default" if RemindItem's defaults for those three parameters are null, or if null gives the same dialog. I still need to check the class's declaration for this. A quick manual test should deny the permission on both paths and confirm the same text appears and that denyPermissionExit and denyPermissionFinish still run. The surrounding showRemindDialog$default call keeps its own mask, and that probably needs the same look.